The member adapters and binders call their base classes through opaque one-letter names, such as a(...) for registering a binder and i(...).a(...) for binding payloads. That makes them hard to read and maintain. They should use the descriptive base-class method names, with the same behaviour as now.

In MemberItemAdapter, initView maps PlaceholderItem, InfoItem and ToggleItem to their binders by calling a(Class, binder). convertPayloads fetches the binder for the holder's view type with i(...) and hands it payloads.get(0) as the item through a(...), along with the whole payload list. None of these names tells a reader what it does, and the same pattern recurs in the sibling adapters and binders. I rename the calls to addItemBinder, getItemBinder(...).convert(...), and, in the binders, to getDataBinding, executePendingBindings and onChildClick. This only works if PayloadAdapter and the binder base classes actually expose those names, and that still needs a check.

Behaviour should not change. Only the first payload is still bound as the item, and the same three classes keep the same binders. The other adapters and binders have to move to the new names together with this one, so nothing is left calling the old names. A test should confirm that each registered item class still resolves to its binder and that a payload update still binds payloads.get(0).